When I tap a request row to open the chat, the chat is addressed to the wrong person. The row shows the sender's name, but messages go to the request's receiver, which is usually me. The chat should be with the sender shown in the row.

In RequestAdapter, both click paths that open ChatActivity put request.conversationId and request.nameSender into the intent. For "receiverId", though, they put request.receiverId. So the chat screen shows the sender's name as the other party while using the receiver's id. For requests this user received, that id is probably the current user's own id. Any message sent from that screen is then probably addressed back to the user, or to the wrong party. The existing comment already says the row stands for the sender, so the id has to match that name.

The fix is to pass request.senderId as "receiverId" in both places. That keeps the extra's name the same, so ChatActivity needs no changes. Both sites have to change together, or one entry point stays broken. A test should tap each path and check that the intent's "receiverId" equals senderId and agrees with "receiverName".